In the channel screen's layer class, many fields have names that do not match what they hold. The ErrorHandler is called preferences, the AnalyticsTracker is called bindingFactory, there are leftover names like inflater2, prefetcher2 and uploadsList2, and visibility calls pass bare 0, 4 and 8. A reader following the error handling or the uploads list is easily misled. Please give these members names that say what they are, and make the visibility states readable. Keep behaviour exactly as it is. Related feed and account layers have similar problems and should get the same treatment.

Today ChannelLayer's constructor fills most final fields from the application. getErrorHandler() goes into a field named preferences. getAnalyticsTracker() goes into bindingFactory. getPrefetchCache() goes into prefetcher2, and the LayoutInflater into inflater2. The uploads VideoListController2 is stored in uploadsList2. The behaviour is right, but every call site reads wrongly. For example, SubscribeHelper, VideoListController2, ChannelEventListener and ProfileHeader all receive "this.preferences" where they actually get an error handler. The status-change handler also calls setVisibility with 0, 8 and 4, so you have to remember the constants to tell which state is visible.

I am going with a pure rename, with each field named after its type or role: inflater, prefetcher, errorHandler, analyticsTracker, uploadsController. The magic integers become View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so the subscribe-button states do not change. I considered reshaping things more, for example collapsing the local copies at the top of the two adapter builders, which read pinger, loader, status, prefetcher and tracker out of fields. I am leaving that alone to keep the change mechanical and easy to review. One detail needs care. Those builders already declare a local named prefetcher, so after the rename the line becomes "PrefetchCache prefetcher = this.prefetcher". That is legal Java, because the local shadows the field and "this." disambiguates. I will keep the explicit this. there.

uploadsList2 is package-visible, not private. ChannelRefreshCallback checks whether it is null before calling loadUploads(), so that reference has to be renamed at the same time or the build breaks. The Javadoc on loadUploads mentions the old name and needs updating too. eventsController, profile, navigator and subscribeHelper keep their names, so nothing else that reaches into the layer should be affected. Even so, I will search the package for any other uses of the renamed non-private field.

The same pattern shows up in FeedLayer and AccountLayer, so I am fixing them alongside. In FeedLayer, dataLoader holds GDataApi, appSettings holds ErrorHandler, taskRunner holds NetworkStatus and videoStore holds ReferrerLoader. They become gdataApi, errorHandler, networkStatus and referrerLoader, and their uses in onCreate and onAuthSuccess follow. AccountLayer has a package-visible ErrorHandler field named analytics, which becomes errorHandler. Since it is not private, anything in the package that reads it must follow. I will check that with the compiler rather than assume. I am leaving FeedLayer's typefaceProvider and thumbnailLoader as they are for now, to keep this change bounded.

On edge cases: the ordering comments still hold. uploadsGrid is assigned before updateColumnCount(). The profile-null branch either loads immediately or shows loading, and ChannelRefreshCallback only loads lists that exist. None of that changes. The only risk is a missed reference, and the compiler catches it for fields. Reflection or serialized field names could in theory depend on the old names, so I will quickly search for string uses of "uploadsList2" or "preferences" just in case.

For tests, behaviour should be identical, so the useful checks are regressions. onStatusChanged with SUBSCRIBED and with NOT_SUBSCRIBED should leave subscribeText VISIBLE and subscribeProgress GONE, and WORKING should make the text INVISIBLE and the progress VISIBLE. A refresh that arrives after the uploads adapter exists should still trigger loadUploads, and one that arrives before should make the adapter load the uploads as soon as it is built.